The splash advert Block and the three push tokens sit in GlobalState under user-profile names: userInfo, userId, userName and avatarUrl. The Huawei token sits under avatarUrl. This misleads anyone reading or touching push or splash code. Give them names that say what they hold.

In GlobalState, getUserInfo() returns the Block that SplashActivity reads its first cell from. LoadActivity checks the same Block to decide whether to open the splash screen. PushTokenApi reads getUserId(), getUserName() and getAvatarUrl() as the Getui, Mi and Huawei tokens, in both the bulk upload path and needsPushTokenUpdate. None of these hold user data, so the names are simply wrong. I rename the fields and accessors to splashBlock, getuiToken, miToken and huaweiToken. I also fix the Javadoc on resetFlags and the null-to-empty setter note, which talk about user data.

Behaviour must not change. The token setters still store null as an empty string, and setSplashBlock still keeps the reference as given. Every caller has to move to the new names: SplashActivity, LoadActivity, PushTokenApi and RouterTest, plus the push receivers that set tokens, which probably live in other files and need a look. The existing RouterTest case, where an event skips the splash on its way to MainActivity, should keep passing once it uses setSplashBlock.